ButtonWithProgress reads its progress drawable and progress position from styled attributes by hard-coded positions 0 and 1. That breaks silently if the styleable's attributes are reordered or new ones are added. The attributes should be looked up reliably by name so custom XML settings keep working.

Right now `init` gets the `ButtonWithProgress` styleable and calls `hasValue(0)`/`getDrawable(0)` for the progress drawable and `hasValue(1)`/`getInt(1, PROGRESS_POSITION_RIGHT)` for the position. The only thing tying those numbers to the attributes is a comment. The generated R class assigns styleable indices itself, probably sorted by name, so any rename, reordering or new attribute can make index 0 or 1 point to a different attribute. A drawable could then be read as an int, or the other way round, with no compile error. I will use the generated constants `R.styleable.ButtonWithProgress_bwp_progressDrawable` and `R.styleable.ButtonWithProgress_bwp_progressPosition`. This is the standard Android pattern and the compiler checks it, so a wrong name fails the build instead of misreading at runtime. The comments about the indices go away, since the constant names describe themselves.

The behaviour otherwise stays the same. Each value is still read only when `hasValue` reports it, the position still defaults to `PROGRESS_POSITION_RIGHT`, and the TypedArray is still recycled. The attrs declaration needs a look to confirm the `bwp_` names match these constant names. A test should inflate the button with both attributes set and check that the drawable and position come through correctly. It should also check that leaving the attributes out keeps the defaults.